Several calculations in BftUSCalc give wrong results. The clamp on G(136) always stores 0 in P(139), instead of a value between 0 and 12. The I(5) override of P(386) never reaches G(1529). The 100% value for P(572) is keyed off P(125) when it should use I(142). One 1400-series description check reads field 18 when it should read 17. Records in the 0x640 series with I(100) equal to 1 are still counted. The last code in CdsIn is dropped. Each of these should behave as its surrounding logic and comments intend, because all of them change what gets reported.

Most of these faults are small bound or index errors, and each one has a clear intended form nearby. The P(139) line computes Math.min(Math.max(getG(136), 12), 0). The inner max is always at least 12, so the outer min always returns 0. The intent is a clamp into the range 0 to 12, so the bounds swap places: max with 0 first, then min with 12. The CdsIn loop runs while x < CdsIn.length - 1, which leaves out the final element. I'll write the condition as x <= CdsIn.length - 1 to match the shape of the existing line. An empty array still runs zero times.

Two faults are about which field gets read. The P(572) branch checks that I(142) lies strictly between 100 and 150, then falls back to testing P(125) >= 150. That fallback should test I(142) itself, so values of 150 or more give 100 and values of 100 or less leave P(572) unchanged. The existing comment excuses the odd check, so I'll rewrite it to state the real rule. The 1400-series check sets O(2) from descriptions 2, 3 and 18. The field to test there is 17, not 18. I'll confirm that against the 1400 layout before changing it.

Two faults are about consistency with nearby code. The P(386) override comment says G(1529) keeps its old value, but the blocks above keep G(1529) in step with P(386). So I'll set G(1529) from P(386) after the override and correct the comment. The 0x640 loop counts every record that exists, and its comment admits it differs from the two loops above. Those loops probably skip records whose I(100) is 1, so this loop should skip them too. That guard stops such records from setting InputFound, adding to P(469) or adding to P(472). I still need to check whether anything else in that loop body depends on them being counted.

Tests should cover these cases. G(136) at -5, 7 and 20 should give P(139) of 0, 7 and 12, and a G(136) of 0 should leave P(153) and P(139) untouched. I(142) at 100, 120 and 150 should give no change, 40 and 100, whatever P(125) holds. An override in I(5) should appear in both P(386) and G(1529). A 0x640 record with I(100) of 1 should leave P(469) and P(472) unchanged. A description set only in field 17 should set O(2). A one-element CdsIn should add that single code.